In the scene action rules list, a row whose action has no device info keeps the device name, room, offline status and icon left over from whatever row previously used that recycled view. Such rows should show no stale device details and instead display a neutral default icon.

In convert, the adapter sets the rule description and then returns early when getDevice_info() is null. Everything after that point sets tv_device_name, the room and offline indicators and the cover image loaded through Glide. The early return leaves those views untouched. Because BaseQuickAdapter recycles holders, a row without device info shows another device's name, room and status. The comment even says so. The cover is worse still, since a Glide request started for the earlier row can still finish into the view.

The fix I want keeps the early return and resets every device-specific view first. I clear the name text and hide tv_room_name and tv_device_offline. I cancel any pending load with GlideApp.with(holder.itemView).clear on iv_device_cover, then set R.mipmap.ic_default_empty, so a late response cannot overwrite the placeholder. I prefer this to restructuring the whole binding, because the device branch is fine as it is.

The device branch probably sets the visibility of room and offline itself, so hiding them here should not leak into device rows, but that needs a check. A test should bind a device row, rebind the same holder with a null-device item, and confirm the name is empty, both indicators are hidden and the default icon is shown.